The state-change dispatch class m implements the listener interface through opaque names: d.a, a(...), manager.a, d(...) and panels.b.a. That makes it hard to read and to keep in line with its sibling dispatch classes, which are moving to descriptive names. Class m should use the same readable listener, state-reader and delayed-call names, and its behaviour should not change.

Right now m implements ly.img.android.pesdk.backend.model.d.a. It overrides a(stateReader, o, initialization) and switches on the constructor index. Index 0 casts o to a FrameGlLayer, index 1 to a GlGround, and any other index to a SpriteDurationToolPanel. In that last branch, when initialization is false, it calls stateReader.d(100, panel, panels.b.a). The listener interface, the reader type, the reader's methods and the panel call object are being renamed across the project. The names become EventCallRegistry.StateChangeListener, onStateChanged, StateReader, callDelayed and SpriteDurationCalls.initCall. Classes w, x, y, t and WatermarkSizeCall get the same treatment, so m has to follow or it will stop compiling against the interface.

This is a rename only, so I keep the logic exactly as it is. The 100 delay stays, the check that skips the initialization call stays, and so do the casts and their order. Cases 0 and 1 are barely in view, so I still need to look at whether they call anything else on the reader or the targets that was renamed, the way t now calls updateRenderState. A test should check that the default branch schedules initCall with a delay of 100 only when initialization is false.